The service agreement URL is hardcoded as a string literal in each registration and login screen that opens the agreement page. If the agreement address ever changes, every copy has to be found and edited by hand. I want a single shared definition that all of these screens read from.

The "服务协议" click handler in APB0202003Activity builds an Intent to APB0709004Activity and passes the agreement address as a literal under the "protocolUrl" extra. APB0201004Activity and APB0201001Activity repeat the same literal. That duplication is the real problem: the copies can drift apart, and changing the address means touching every screen. I'll add a PROTOCOL_URL constant to AppConstants in com.cydero.common, since these activities already import CommonActivity from that package, and point all three handlers at it. The promo rule link in APB0602001Activity is a different page, so it belongs in AppConfig rather than this constant.

The "protocolUrl" extra key and the target activity stay exactly as they are. APB0709004Activity should see nothing different. It's probably worth checking the project for any other place that still hardcodes the same address. A test should open the agreement from each screen and check that the extra carries the expected value.